The creator's tools panel (the one reached from the second entry of the creator feature grid) has sixteen items, but our tests only check that the third one opens the text shadow panel. A misrouted item, one that opens the wrong panel or does nothing, would go unnoticed. I want the test suite to confirm that each tool item, in layout order, opens its intended panel. The undo item is the exception: it opens nothing and leaves the tools panel in place. This matters because that panel's routing is easy to break silently.

Right now CreatorToolsFragmentTest launches CreatorActivity and opens the tools panel. It does this by clicking the second child of the RecyclerView grid inside CreatorFeatureFragment, which sits in R.id.textBottom. It then clicks only the third item of the panel's inner ViewGroup and asserts TextShadowFragment. The other fifteen items have no coverage. Their classes are spread across many packages, including ui.textcolor, app.colorpalette, app.brasario, collage.ui2 and app.fitcard. Some class names are hard to match to items by looking, so a table tied to layout order (binding_1 through binding_16) is the clearest record.

I'll add a separate test that walks a list of expected classes by index, clicks child i, and waits with settle until the expected class is in textBottom and its view exists. It then asserts the exact class with assertEquals, labelled "item n", so a failure names the item. After each check it pops the back stack to return to the tools panel, unless the panel is still CreatorToolsFragment. That is the undo case at position fifteen, where popping would take me back too far. It then waits until the tools panel's view is back before the next click, because the view is torn down and rebuilt. I use isInstance in settle and then an exact class comparison. That keeps the wait from hanging on a subclass while still catching one. Looking the view up again from panel() on each pass, rather than caching it, avoids clicking a detached view.

The exact comparison also catches routing to a parent class. I need to confirm that the listed classes really are what each item creates. The names include ColorViewModel and FitCardHandler, which are odd names for a panel. If an item turns out not to open a fragment, the test needs to be re-examined. The background panel and bitmap-editor source tests get the same per-item treatment alongside this one.